LOFTOrdering no longer matches the current provider and session API. It still asks LOFTContextProvider for a session through a method that isn't the current one, and it asks that session for its nodes the old way. Ordering children with LOFT needs to work against the current API.

Today orderChildren gets a LoftSession by calling getSession() on the LOFTContextProvider. When the children include item nodes, it asks that session for nodes via getNodes(getContext()) and then builds eligibility candidates from them using the ContentFilter provider. The same API renaming runs through the other orderings. The ACT and VUE adaptive orderings move to reevaluate, getItems and similar names, and ProviderTreeNode.getAncestorProviders becomes generic. This class has to follow. The provider's session accessor is now probably createContext(), and the session's node lookup is selectContent(context).

I'm keeping the change to those two call sites. hasItemNodes and the candidate building stay as they are, so the ordering behaves the same and only the names it binds to change. One thing I still need to check is whether createContext() returns a fresh session on every call, where getSession() may have returned a shared one. A test should order a parent whose children include item nodes and check that the LOFT-selected nodes come back as candidates.